The mod should start cleanly on a dedicated server. Today client-only things, namely the open-GUI key binding and the start screen's setup, get built during common or server initialization, and servers have none of those classes. Client-only setup should happen only on the client.

OPEN_GUI is a static field initialized at class load. serverLoad() touches the class to register the open_gui receiver with ServerPlayNetworking, so on a dedicated server it constructs a MoreFeaturesModKeyMapping, which is a key binding the server does not have. The fix is to leave the field declared but unassigned and build it at the start of load(), before the END_CLIENT_TICK handler that reads OPEN_GUI.action(). The comment needs updating to match. Moving the whole field into a separate client holder class would also work, but it is more churn than a lazy assignment in the method that only the client runs.

The menus file has the same problem. It calls StartScreen.screenInit() right after registering START, and that registration probably runs on both sides. So I move the call to MoreFeaturesModScreens.load(), after the class_3929 registration, and drop the StartScreen import from the menus file. The edge case is ordering. OPEN_GUI stays null until load() runs, and START has to exist before screens load. I need to check that nothing reads OPEN_GUI earlier. A test should start a dedicated server with no client classes and confirm that the client still opens the GUI through the key.